The fans data page for a live room should simply list the room's fans, and the tap-to-sort behaviour on the order-amount header should go away. The page still has to load and show every fan for the room.

The test in MineTabJobTest launches the app, opens "/project/main" and then "/project/activity-fans-data-fragment?roomId=1", and waits until both "翠友一号" and "翠友二号" appear. It then finds R.id.money and taps it, expecting the larger order amount first. It sleeps 600 ms because header taps must be at least 500 ms apart, taps again, and expects the order to flip. With the amount-sort header probably being dropped from the page in the other files, this part can no longer hold. findViewById could return null, or the order would never change, and the test would fail for reasons unrelated to loading the list.

I keep the check that both fans appear, since that still pins down the page's real job. I remove the click sequence, the ordering assertions and the sleep, because they exist only to serve the sort toggle and its debounce. I could rewrite those assertions around some other order, but nothing on the page now promises one, so such an assertion would be guessing. The layout, the sort handling in the fragment and any strings tied to the money header probably need matching cleanup.